On the withdraw screen, the amount field only rejects an empty value. Anything else typed there, like "12.5", "abc" or a number too large for an Int, passes the check and goes on to the withdrawal request. Both the bank-account and the UPI paths should accept only a whole-number amount. Otherwise they should show the same "Please enter amount" toast and make no request, so bad input never gets past the form.

Right now the bank-account and UPI branches of the withdraw handler check `binding.ammount.text.toString().isEmpty()` and nothing more. Any non-empty text falls through to the branch that builds the request. That branch probably turns the amount into a number later. Then text like "10.5" or "ten" either fails there or is sent as-is, when it should have been stopped with a toast. The deposit screen has the same weakness. There I'm making the first check strip the "₹" prefix and "/-" suffix and then require `toIntOrNull()` to succeed, so the later `toInt()` is guaranteed to work.

For withdraw, I'll replace each `isEmpty()` check with `toIntOrNull() == null`. Empty text gives null, so the old behaviour is kept. Decimals, letters and values that overflow Int are now caught by the same condition, and no second branch is needed. I keep the existing "Please enter amount" message and the on-screen order of checks. I'll update the comment to say a non-whole amount also stops the request. I'm not adding a positivity check here, because `toIntOrNull` accepts "-5" and "0". That needs a separate look. I also still need to check how the request side parses the amount. Tests should cover, for both radio options, that "", "abc", "1.5" and an out-of-range value each show the toast and send nothing, and that "500" goes through.